The task-management list item binds its views to resource IDs that have nothing to do with its layout: the title field points at tv_name, the end date at a goods loading layout, the avatar at a comments tab, and so on. Its views are attached to the wrong widgets, or fail to bind at all. Each field should bind to the matching view in the item's layout so the row shows title, dates, publisher, state, delay request and dot correctly.

Right now TaskManageCompt's @BindView annotations reference IDs such as tv_name, goods_loading_layout, tab_comments, ll_content, tv_forget, tvLabelFromTask, goods_item_load_progress and choice_list. Some are qualified with me.tallaro.qiye.secretaries.R and others use the imported me.tallaro.android.enterprise.R. None of them match the field names. The type mismatches are what make this concrete. tvEndTime is a TextView, yet it is bound to goods_loading_layout, and tvDelayApply, also a TextView, is bound to goods_item_load_progress. I also suspect tvName and tvContent are crossed, because tvContent currently points at tv_name. Butter Knife finds views by ID, so a wrong ID either grabs an unrelated view or throws when binding.

I'll give each field the ID that follows from its name: tv_content, tv_end_time, auto_fixText, tv_name, tv_time, tv_state, tv_delay_apply and tv_dot. The fully qualified references move to the enterprise R so every ID comes from the same resource class. I still need to check the layout XML to confirm these IDs exist with those exact spellings and view types, especially auto_fixText, which should be an AutoFitTextView. The same mis-mapping shows up in TaskCalendarCompt and other components, so those get fixed the same way. A test should inflate the item, bind it, and assert that each field is non-null and has the expected view type.